The helpers in the toast package have names that don't follow one pattern. For example, showToastRes sits beside showToast, and there are also showToastDefault, setLeftMargin and setOnClickAction. Call sites read unevenly, and it's hard to guess a helper's name. We want one consistent naming scheme for these helpers, with every caller, this fragment included, using it. Behaviour must not change.

In this fragment, the file-open path calls showToastRes(R.string.file_open_fail) when FileUtils2.getOpenFileIntent returns null. It then removes the OkDownload task for the tag so the user can download the file again, and refreshes the adapter. If no installed app resolves the intent, it calls showToastRes with the not-find-app string instead. The only thing wrong is the helper's name. The toast package is getting renamed across the board, for example showResToast and showMessageToast, so this file's import and its two call sites have to follow. Otherwise it won't compile.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency we're trying to remove. The other fragments and PdfPrinter get the same mechanical update, and some of them also need setOnClick, leftMargin and an EventBus.subscribe change. This file imports showToast as well, which probably keeps its name, but that still needs a look. No logic changes, so the compile itself is the check. A test should confirm that both failure branches still show the same string resources, and that the null-intent branch still removes the download task.